The Listener constructor takes a parameter with a stray numeric suffix (percArField2), and actionPerformed names its event arg0. These names say nothing and look like leftovers. Both should read clearly and match the fields they feed, with no change in behaviour.

Right now the constructor takes percArField2 and assigns it to this.percArField. Every other parameter except textAreaRisultati shares its name with its field, so the "2" suffix stands out and makes a reader wonder whether a second field exists somewhere. actionPerformed takes arg0, which is only used to get the source before casting it to JButton. Neither name carries any meaning.

I'm renaming the parameter to percArField so the this.percArField = percArField assignment matches the pattern of its neighbours, and I'm renaming arg0 to event. Parameter names aren't part of the signature callers see, so the constructor call sites don't need to change. The @Override on actionPerformed is unaffected. Inside actionPerformed, the only use to update is the getSource call. Behaviour stays the same, so I don't need a new test. Any existing test of the "calcola" path should still pass unchanged.